The project list has no test for what happens when a user pages through it, leaves the app and comes back. A reload on return could append rows to what is already on screen and show projects twice, or keep stale extra pages. I want a regression test proving that after returning, the list is rebuilt once: exactly one first page, newest project on top.

The existing tests in ProjectTaskTest cover task lists opened through openModule, but nothing drives ProjectActivity through a leave-and-return lifecycle. The activity probably refreshes its data when it comes back to the foreground. If that refresh does not clear the adapter first, rows are duplicated, and if it keeps the loaded page count, a second page lingers. A fresh openModule call would only create a new activity and would never reach the restart path. So I take the intent from the opened activity and rebuild it with Robolectric.buildActivity, which gives me an ActivityController. I can then call pause, stop, restart, start and resume, just as a user who switches away and back.

I seed nine extra projects. With what the fixture already holds, the first page shows 10 rows and onLoadMore brings the list to 11. I call advance(2000) before waiting, since load-more is probably delayed. After the lifecycle round trip I wait until at least 10 rows appear and then assert exactly 10. Waiting for "at least" means a duplicated list fails the assertion rather than hanging the wait. I also pin the first row to 门店改造9 so the order stays newest-first after the reload. Only the test class needs to change.